On the account screen's photo crop, the scale, rotate and aspect-ratio tabs get gesture settings from the bare numbers 1, 2 and 3. Nothing says what these mean or whether they match uCrop's gesture values. Each tab should get the intended uCrop gesture (scale, rotate, all), stated clearly.

In AccountPresenter, the crop setup builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The comment says each of the three slots takes one of uCrop's gesture constants and that the values are passed as they stand. Nobody reading this can tell which gesture each number means. If the library's constants don't match these numbers, the tabs could get the wrong gestures, or a value the library doesn't know. I want the first slot to allow scaling, the second rotation, and the third, the aspect-ratio tab, all gestures. The library exposes these as UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL. I'll use them instead of guessing their values, which needs an import of UCropActivity.

I'm not replacing the bare numbers with my own local constants, because that would keep the same guess about what the library expects. The comment should name the three tabs so the order of the slots is obvious. The other options, such as setHideBottomControls(false) and the toolbar and status bar colours, stay as they are.

A check should open the cropper and confirm that the scale tab only scales, the rotate tab only rotates, and the aspect-ratio tab allows every gesture.